In the widget code, getViewAt in RemoteAdapter declares locals well before they get their values. `view` starts as null and is assigned later, and `eventItem` is declared on one line and assigned on the next. This makes the method harder to read, and the aim is to tidy it up without changing behaviour.

Right now getViewAt declares `RemoteViews view = null` at the top. It then logs the position and returns null for any position below 0 or at or above mList.size(). After that it declares `eventItem`, assigns it on a separate line from mList.get(position), and only then builds the RemoteViews. The early null initialisation of `view` does nothing, because the early return never uses it. I'll declare each variable where it first gets a value. That narrows scope and makes it obvious that `view` is always non-null once it's created. Behaviour stays the same, including the out-of-range return and the logging.

The same split declare-then-assign pattern shows up elsewhere. `textColor` in the configure activity's seek bar handling and `appWidgetManager`/`componentName` in TimeWidget.update both use it. I'll merge those too so the cleanup is consistent. Since nothing observable changes, there's nothing new to test. Existing widget behaviour, including null for out-of-range positions, should simply still hold.